When a response carries several Set-Cookie headers with the same cookie name, for example for different paths, the POST task keeps only the last one and drops the rest. Every cookie the server sends should be kept, in the order it arrives.

For each set-cookie header, HttpPostTask keeps only the name=value part, up to the first ';'. Before adding it to cookies, it removes any earlier entry that starts with the same "name=" prefix. That prefix is all it has, because the Path and Domain attributes are cut off. So "id=7; Path=/a" and "id=8; Path=/b" count as the same cookie, and the first is lost. A value with no '=' gives an empty prefix, and the loop is skipped. Replacing by name is only right if cookies also tracked path and domain. It doesn't, so I'll drop the replacement and append each trimmed cookie in the order received.

Probably cookies can outlive a single request. If so, repeated requests would now pile up stale copies, so how it is cleared or reused still needs a look. A test should check that two same-named Set-Cookie headers give two entries in arrival order, and that a header without ';' is kept whole.